In the invite-friends list, a friend who has not started repaying gets the "好友未启动还款" placeholder in the wrong field. It overwrites the row's other time text instead of appearing where the repay date goes. That leaves the repay-date field empty and hides the other value. The placeholder should appear in the repay date's own place.

In InviteFriendAdapter's convert, the register date goes into tv_item_invite_register_time and a present repay date goes into tv_item_invite_repay_time. When AppStringUtils.isEmpty(item.getRepayDate()) is true, though, the placeholder is written into tv_item_invite_time, a different view. The repay-time view is never touched on that path. Since rows are recycled, it can probably keep a date left over from another friend. The fix is to send the placeholder to tv_item_invite_repay_time so both branches write the same view. That also keeps a reused row from showing stale text. I will update the comment to say the placeholder takes the repay date's place. I still need to check whether tv_item_invite_time is filled anywhere else, because until now this path may have been what set it.

A test should bind a row with an empty repay date and check that the repay-time view reads "好友未启动还款". It should also rebind a holder first used for a friend with a date and check the placeholder replaces that date.